The firmware upgrade code registers itself as an event notifier through a redundant explicit cast to ICatchEventNotifier. The cast adds noise, draws lint warnings and hides whether the class really implements the interface. The registration should read plainly, with the same behaviour.

In FirmwareUpgradeIntentService, once the FILE_TRANSFER_SIZE_KEY property is set, the code creates a CameraICatchWifiCamListener. It then calls addOnICatchEventNotifier with this, cast to ICatchEventNotifier, before attaching the listener for custom event 20505. The class declaration mentions implementing something whose name starts with ICatc, which is probably ICatchEventNotifier. If so, the cast is a widening reference conversion. It compiles to nothing useful, and the IDE flags it. FirmwareUpgradeRunnable explicitly implements ICatchEventNotifier and has the same cast, so I'll clean both up together.

Dropping the cast doesn't change which overload is picked as long as addOnICatchEventNotifier has only the one signature. That still needs a quick look. The other check is whether the intent service really implements the interface, because if it doesn't, the bare this won't compile. That is a benefit: a wrong type becomes a build error instead of a runtime cast failure. No tests are needed beyond a successful build and a firmware upload that still gets event 20505 callbacks.